If no saved login options exist, the token-refresh login path and the automatic re-login path in LoginService crash on a null dereference. A refresh should instead report a login failure to its listener. A re-login attempt that cannot start, or that fails for any reason, should clear the pending message queue rather than leave queued messages stuck.

Two places fetch the stored options with Application.getAccountPreferences().getLoginOptions() and use them right away. The refresh path sets options.token, and reLogin passes the options to loginWithOptions. When nothing is stored, which probably happens after a logout or on a fresh install, options is null, and each path throws. In reLogin's failure callback, MessageQueue.sharedInstance().cancelMessages() runs only for AUTH_FAILED, so other failures leave queued messages waiting on a login that won't come back.

I'll guard each call site rather than change getLoginOptions to return defaults, because an empty options object would fire a pointless login request. The refresh path calls notifyFailure with a FAILED StatusEvent and code 900001, so listeners get a normal failure callback. reLogin cancels the queue and returns. In onFailed, the cancel moves ahead of the AUTH_FAILED check, while the TOKEN_INVALID post and logout stay limited to auth failures. Tests should cover null options on both paths and a non-auth re-login failure clearing the queue without logging out.